The report detail screen shows wrong content in recycled rows. When a comment has no user photo, its row keeps the picture of whatever comment used that row before. When a comment has no attachment, a stale thumbnail from an earlier comment can stay visible. The publication header also crashes if the publication has no photo URL or no attached file, which is a real case for reports sent with text only. Each row and the header should show only what their own content has, with the placeholder picture when no photo exists, and should never crash on missing fields.

In the comment branch of onBindViewHolder, Picasso loads the user picture only when getPhoto_user() is non-null and non-empty. The existing comment says that otherwise the picture already in the recycled view is left as it is. That is the bug. A recycled DetailHolder keeps the previous comment's avatar, and a Picasso request still pending for the old URL can land after the rebind. The thumbnail has the same problem. It is hidden only inside the branch that handles a file that is not an image, so a comment with no file at all leaves the thumbnail's previous visibility in place. In the publication header, getPhoto_user().isEmpty() and getInnerFile().getContentType() are called without null checks. So a publication whose JSON lacks "photo_user" or "file" throws.

For the avatar I'll add an else branch. It calls Picasso.with(mContext).cancelRequest(userPic), then sets R.drawable.placeholder. Setting the drawable without cancelling would not be enough, because the earlier load could still complete and overwrite it. For the thumbnail, a missing file gets its own else that sets GONE. I'm not restructuring the whole branch, because the existing per-type handling stays. In the header I'll guard the photo URL the same way the comment rows do, and check getInnerFile() != null before both contentType checks. The header is bound once, so cancelling there is probably unnecessary. The holder branches in the other adapter get the same cancel-and-placeholder treatment, so the behaviour stays consistent.

A test should build a Publication from JSON with "photo_user" and "file" removed. Its comments should be one with both a photo and an image file, and one empty comment. Binding the header must not throw. Binding the full comment into a holder and then rebinding that same holder to the empty comment must leave the placeholder in userPic and the thumbnail GONE.